LambdaSwitch, the class that dispatches captured one-argument lambdas by tag, does not compile. Several branches cast their captured values or call helpers through types and names that do not fit what the code needs. One local is declared as a Sink but gets its value from a cast to an unrelated type. Float deltas are rounded through a utility that does not resolve. One branch casts to a prefetch-policy type although the grid helper it calls expects an anchor state. The test-tag call goes through a name that does not resolve. The file should build again with unchanged runtime behaviour.

Most of LambdaSwitch is a `when` on `tag.toInt()` that casts `captured` and `p1` to concrete types. A few of these casts and calls are wrong. In branch 0 the local is typed `Sink` but is assigned `captured as kotlinx.coroutines.channels.a`, an unrelated type. Since `rw.transform(Unit)` is what the branch needs, the right fix is to cast to `Sink` directly and let the type be inferred. Branch 16 casts to `PrefetchPolicy`, but what it passes to `androidx.compose.foundation.lazy.grid.b` alongside the two list ints should be a `LazyListAnchorState`, so I cast to that. The royale-icons branch calls `SemanticsModifiers.setTestTag`, which should be `Semantics.setTestTag`. That branch still sets "MainSponsorTileIconsWithCrown" only when the front icon, back icon and crown image are all non-null.

The two scroll-delta branches call `MathUtils.roundToInt(f)` and `MathUtils.roundToInt(j)`. I could chase down a MathUtils helper, but Kotlin's stdlib already has `Float.roundToInt()`. Importing `kotlin.math.roundToInt` and writing `f.roundToInt()` and `j.roundToInt()` keeps the logic intact. That logic only rounds once the absolute value is greater than 0.5f, so the result is never zero. One edge to watch: the stdlib function throws on NaN. The guard `Math.abs(x) > 0.5f` is false for NaN, so that case never reaches the rounding call.

These fixes belong with similar cleanups in sibling switch-lambda classes. There, for example, `MathUtils.lerp` becomes `androidx.compose.ui.util.lerp` and `DpValue` becomes `Dp`. Whether the other `SemanticsModifiers` callers need the same rename still needs a look. A test should pin several things. Tag 0 must run `transform` only on the first call, guarded by the `compareAndSet`. Tag 16 must throw on a list shorter than two entries. Deltas of exactly ±0.5 must carry over rather than shift the index, and something like 1.4 must round to 1.